Popup sizing across the UI code uses bare -1 and -2 for widths, heights and layout params. A reader has to recall, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The values should be spelled out by name everywhere so the intent reads directly, with behaviour unchanged.

In AwardDiffPopupTask the popup's width and height are set to -2, and the RelativeLayout.LayoutParams for the copper row is built with (-2, -2). A comment has to explain that -2 means WRAP_CONTENT. The same pattern runs through the other award, pet, result and panel popups, with -1 used for MATCH_PARENT. The numbers are correct, but they are easy to misread and easy to mistype as the wrong one. I'll swap them for ViewGroup.LayoutParams.WRAP_CONTENT on the popup and RelativeLayout.LayoutParams.WRAP_CONTENT on the row params. Those constants carry exactly the same values, so layout is unaffected.

I don't need a wrapper or helper. The framework constants already say what is meant. Each file has to import ViewGroup if it doesn't already. This one uses ViewGroup for the inflated root, so it probably does, but that is worth a quick check. The old "-2 is WRAP_CONTENT" comment becomes redundant and could go, though leaving it costs nothing. There is no new logic to test. A build plus a visual check that each popup sizes the same as before is enough.